Two screens fetch the department list on entry: the employee search screen and the user editing screen (the one that also clears an admin role). Both go through a department-specific loader in AppScreensKt. The fetch should use the app's shared loading helper, so department loading behaves the same as other list loads and there is one code path to maintain instead of a one-off.

The search screen and the user-edit screen each register an effect through R.s_2.f with the key S5.B_2.a. That effect calls AppScreensKt.loadDepartments(apiService, departments, continuation). The same key in both places probably means it runs once when the composable enters. I plan to point both call sites at app.access.ui.LoadItemsKt.loadItems with the same apiService, the departments state and the continuation. The effect key and the surrounding code stay as they are, including the searchEmployees effect keyed on searchText and the ClearAdminRoleSuspend effect keyed on role. Changing the callee is less invasive than reworking the effect wiring, and it keeps the two screens consistent with each other.

I still need to check that loadItems accepts this argument shape and writes into departments the same way loadDepartments does, including how it reports errors. Once neither site calls loadDepartments, I can remove it if nothing else uses it. A test should confirm that both screens still fill departments on first composition and do not fetch again when searchText or role changes.